Pending acknowledgement waiters in the binary connection misbehave in three ways. When a second message is sent under the same key, the first waiter is silently dropped, and its timer can still fire. A stale callback can remove the newer waiter that shares its key. Cancelling a message looks it up by sequence number even when it was registered by id. Cancellation and replacement should reliably target the right waiter, and a displaced waiter should stop.

Today sendMsg stores a WaitMsg in ackCallbacks_ keyed by an id and then opens its timer. A later send with the same key overwrites the entry, but the old WaitMsg is simply dropped. Its timeout holder is never canceled, so it can probably still time out and report a failure for a message that has been superseded. I want to take the value returned from put and call cancel() on it when it is not null. Cancelling before opening the new waiter keeps the ordering comment true.

removeCallback currently removes by id alone. If an old CallbackHolder finishes after a replacement has been stored under the same id, it deletes the new waiter. So I look up the current WaitMsg, check that its cbHolder_ is the same instance as the caller's, and then use the two-argument remove(key, value). That way a concurrent swap between the get and the remove does not evict the wrong entry.

cancelMsg(BinMsg) always passes getSno(). My reading is that sendMsg keys subscribe requests by sno and everything else by id(), so I mirror that choice here with MT_SUBSCRIBE_REQ. I should confirm the key selection in sendMsg matches this exactly. Tests should cover three cases. Two sends with the same key should cancel the first timeout. A late callback from the first must leave the second waiter in the map. cancelMsg on a non-subscribe message should find and cancel its waiter.